The challenge screen has naming sloppiness that makes the code harder to read and search. The constant for the poetry title image is misspelled as "POERTY". The private helper that opens a match is named LoadMatchView, in capitalised style, unlike normal Java method naming. The same helper in the congratulation screen has the same odd name. I want these names cleaned up in both screens so they read correctly and match each other. Behaviour must not change: the same images load and the same match view opens.

In ChallengeView, the constant IMG_POERTY holds "challenge_img/challenge_poetry.png". It is used in the fallback branch that picks the title background when mDataModal is neither of the other checked values. The path string itself is spelled correctly, so only the identifier is wrong. LoadMatchView(int mCurrentLevel) hides the mini player and stops the subject scene. It stops the panda's actions, builds a MatchView for the current data model and level, and adds it to the subject scene with z 13 and tag 19. Its parameter and local variable use the m prefix, which normally marks a field, so they look like members when they are not.

I am renaming the constant to IMG_POETRY and the method to loadMatchView. The parameter becomes level and the local becomes matchView, so nothing suggests field access. I am not changing the string values, the addChild arguments or the call order, because this is meant to be a pure rename. Public callbacks such as ClickCallback and CloseCallback also break convention. I am leaving them alone because they are probably reached by name or through a callback mechanism, and renaming them needs a separate look. Both private members are only referenced inside this class, which limits the edits to the ClickCallback call and the title-background branch.

CongratulationView has its own private LoadMatchView(). I will rename it to loadMatchView along with its replay and next-level call sites. I will keep its log string "LoadMatchView" as it is, since it is only a message. No test can really catch a rename. A successful compile, plus a manual check that the poetry title image still shows and that both match entry points still open a match, is enough.